ChangeRoleUsers replaces a role's holders in two steps. It first takes the role away from every current holder, then gives it to each requested user. If one requested user cannot be updated, for example because that user does not exist, the request fails. By then, though, the earlier holders have already lost the role and some of the new users have it. A failed request should leave the role held by exactly the users who held it before. The directory should not be left half-changed, with people silently gaining or losing access.

Today `prepare` searches the organizational users container for entries whose `role` matches `roleDN`. It sends an LDAP DELETE of that role to each entry it finds, then an ADD to each requested user. The search results live in a local variable, and nothing records how far either loop got. `abort` is empty. So when a modify throws partway through, the work already done stays done. If one of the requested users is a ghost, the old holders stay stripped and any earlier requested users keep the role.

I want `prepare` to remember what it changed so that `abort` can reverse exactly that. I will move the search results into a field that starts as an empty array, so that `abort` is harmless if the search itself failed. I will also keep two counters, updated only after each modify succeeds, so a failed modify is never "undone". `abort` then sends a DELETE to the first `added` requested users and an ADD back to the first `removed` found holders. The order matters: a user who held the role and was also requested gets it deleted in the first pass and restored in the second, ending where they started. Each undo modify sits in its own try/catch on `LDAPException`, so one entry that cannot be restored does not stop the rest. I do not rerun the search in `abort`, because the directory no longer reflects the original holders at that point. I still need to confirm that the transaction calls `abort` after a failed `prepare`, and that `Node.getData(userDNs[i])` gives the same DN the add loop used.

A test should give a role one holder, then request a different existing user plus a nonexistent one. It should expect a fault, and afterwards the role should list only the original holder.